Several private names in GamesSync describe the wrong thing, which makes the class hard to follow. The method that advances achievement counters after a level is called updateScores, though it never touches scores. The callback that runs after a level score is saved is called onSignInResult, though it has nothing to do with signing in. The listener registration methods call their parameter "view", and an empty companion object sits at the end of the class. I want names that match what the code does and the dead clutter gone, with no change in behaviour.

Right now, after a level is finished, GamesSync saves the score on DateUtils.scheduler with a Single. On the main thread it then calls onSignInResult with the boolean from saveLevelScore, and that call refreshes scores and syncs if the boolean is true. Separately, and without waiting, it calls updateScores with the level and its hint count. updateScores fetches achievementsClient and advances counters when oldScore is negative. So it updates level achievements and not scores. onSignInResult is really a "score saved" handler. The comment in saveLevelScore that explains why generated levels return false names that misleading callback too.

The fix is to rename, not to restructure. I'll call them updateLevelAchievements and onScoreSaved, update the comment in saveLevelScore to match, and change both call sites in the level-completion path. Both methods are private, so no other file should need to change, though a quick search for the old names is still a good idea. The lambda parameter stays shouldSync. registerListener and unregisterListener are public, but a parameter rename in Kotlin only breaks callers that use named arguments. Those are unlikely, but worth checking for. The companion object is empty, so deleting it changes nothing.

Nothing about ordering, threading or the generated-level check changes. Existing tests should pass untouched. If there is coverage, it should still show that a saved score triggers a refresh and a sync, and that a generated level triggers neither.